The player record's fields for map location, visited rooms and script progress have been consolidated under new names, and the other screens already use them. This game screen still reads and writes the old ones: mapFile, mapSlot.index, mapVariant, visited, resumePc and eventPc. So it no longer matches the shared player data. Its special-level check in startLevel already mixes the chapter field with the old slot and variant fields, so it can read a location that this screen never updates. Please bring this screen in line so that location, visited flags and event progress all go through the same player state.

Right now this screen tracks the player's position with three old fields. mapFile holds the file or chapter part, mapSlot.index the stage slot and mapVariant the room. completeCell first marks the current triple in visited. It then decodes its argument into those three parts: bp / 100, then (bp % 100) / 10, then (bp % 100) % 10. The map-change path compares mapFile against the decoded map type to decide whether to clear the cache, unload the level list and reload game data. startLevel is inconsistent. Its two special cases force levelValue to 20000, one for chapter 5, variant 3, slot 9 and one for chapter 0, variant 1, slot 6. Both test the chapter field, not mapFile, while completeCell only ever writes mapFile. If those were separate values, the check could fire on stale data.

The shared player record now carries chapter, stageCursor.value and room for location, and visitedRooms for the per-room flags. The other screens already use these; the scene controller, for example, loads the map from chapter and room. So I'll point every location access here at those fields. I won't keep the old names as aliases or copy values between the two sets. Two sources of truth for "where the player is" is exactly what let startLevel drift. I'll keep the short casts on chapter and room and the byte cast for sceneIndex as they are.

Script progress moves the same way. The step loop records the current script.pc in the resume field on each iteration. The end-of-script branch bumps the event counter, clears the resume field to 0 and marks the room visited. The scene controller's skip-replay loop runs while resumeIndex + 1 differs from script.pc, so this screen must write resumeIndex, not resumePc, for resuming to work. The event counter becomes frame. That name is unclear for an event pointer, but I should match the shared record rather than rename it here. Its uses stay the same: increment at the end, otherwise set to ld.pc.

One ordering point needs a look. completeCell now writes chapter directly, and the reload check compares chapter to mapType. If completeCell runs before that comparison for the same transition, the reload condition would never be true. I should trace the call order and make sure the comparison still sees the old chapter. The hard-coded visitedRooms[2][1][2] to [2][1][1] propagation in startLevel keeps its indices. I also need to confirm that the new array's dimensions cover every chapter, stage and room value that bp can decode to. The other files touch unrelated player fields too, so a full compile of the project should catch any remaining old names.

Tests should pin down four things. Decoding a cell argument such as 523 should give chapter 5, stage 2, room 3, and the previous room should be marked in visitedRooms. Both special startLevel locations should yield levelValue 20000, and any other location should keep the script's argument. Finishing a script should reset resumeIndex to 0, advance frame by one and mark the room visited. Changing to a different chapter should still trigger the cache clear and reload.